The compliance-type edit screen casts its support action bar to a project-specific wrapper type. It should instead use the standard AppCompat action bar API directly, as other activities are also being moved to do. This avoids a needless cast and a dependency on the wrapper's custom method names.

In onCreate, EditBusinessComplianceTypeActivity casts getSupportActionBar() to ActionBarWrapper. It then calls the wrapper's setDisplayHomeAsUp(true) and setTitle with the resource id 0x7f1220fc. Nothing else in that block needs the wrapper type. The same pattern appears across several activities, each using one of several wrapper types with custom method names for the same AppCompat operations. Those are being switched over together.

The fix is to declare the variable as androidx.appcompat.app.ActionBar and call the standard setDisplayHomeAsUpEnabled(true). setTitle(int) already exists on the AppCompat class, so that call can stay as it is. With the cast gone, the ActionBarWrapper import is unused and I can drop it. I'm keeping the null check on the action bar, and DialogFactory.setupToolbar(this) still runs afterward. A test should confirm that launching with EXTRA_CACHE_JID shows the up button and the expected title.